Across the qtcomponents package, StdQTException is raised with bare numeric codes such as -128 for a cancelled dialog and -50 for bad parameters. Readers have to know Mac OS error numbers to follow the code. Replace these with the named error constants so the intent is readable. Behaviour must not change.

In this file the image-settings request calls SCRequestImageSettings on two paths: one through the Carbon event route and one under QTNative.globalsLock. On both paths a result of 1 means the user cancelled, and the code turns that into new StdQTException(-128). Any other nonzero result goes to StdQTException.checkError. The literal -128 only makes sense to a reader who remembers the Mac OS error table. The sibling classes have the same pattern, with -50 used as paramErr, and XMLElement even keeps a trailing "//paramErr" comment as a label.

I'll import quicktime.Errors and use Errors.userCanceledErr here, then Errors.paramErr in SCSequence, XMLContent, XMLElement, XMLAttribute and XMLParser. ImageCompressionDialog gets userCanceledErr. I'm reusing the existing constants class rather than adding private constants in each file, so the names live in one place. I still need to confirm that those constants equal -128 and -50. If they do, the thrown codes stay exactly the same, and a test needs to check that a cancelled dialog still yields error code -128 and that a rejected parameter still yields -50.